The code that sets listeners on the interstitial ad is cluttered. Two places spell out the full package path of the ad listener class inline, which makes the already nested callback blocks harder to read. I want these cleaned up to read like the rest of the codebase, with no change in behaviour.

In the interstitial handling of AccessActivity, two anonymous listeners are built with the fully qualified com.google.android.gms.ads.AdListener. One follows a successful requestNewInterstitial() and overrides onAdClosed. The other follows the reset-and-LoadAds() path and overrides onAdFailedToLoad(int errorCode). Nothing seems to require the long form, so I'll switch both to the simple name AdListener. This is part of a small tidy-up across the project, alongside dropping an unused ProgressBar import elsewhere and inlining a redundant binding variable.

For the short name to work, the file needs an import of com.google.android.gms.ads.AdListener. I still need to check whether that import already exists and add it if it doesn't. I also have to make sure no other class called AdListener, whether from another package or the project itself, is imported or in scope. If one were, the short name would resolve to the wrong type, and the onAdFailedToLoad(int) override might no longer match. Otherwise the bytecode should be identical. So verification is mostly that the project compiles and the listeners still fire, with the gift button reappearing after the ad closes as before.